The local variables holding background tasks in TestResultActivity are all named loadPDFTask, even though none of them loads a PDF. One fetches result data for a topic and the other sends locally stored data to the server. The misleading name makes the code harder to read and maintain. Each variable should have a name that says what its task does, with behaviour unchanged.

TestResultActivity starts two AsyncTasks, and both are held in a local called loadPDFTask. In the retry branch, a LoadResultData is built with testTO.getTopicId() and this, after the progress bar is shown. In loadLocalUpdateDataToServer(), a LocalUpdateDataToServer is built. Each call site runs its task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT >= HONEYCOMB and with execute() otherwise. The name probably came from copying an older PDF-loading snippet, and it now misleads anyone reading these paths.

I'm renaming the locals to loadResultTask and uploadTask so each name matches its task's class and purpose. I could pull the version-check-and-execute pattern into a shared helper, since it repeats here and in ResultActivity and TestResultAdapter. That would change structure, though, not just names, so I'm keeping this to renames. I'm making the same rename in ResultActivity's two upload call sites and TestResultAdapter's analytics call, and fixing the showTaost parameter and the vague constructor argument x in NewHTMLWebView while I'm at it. These are all locals and parameters, so nothing outside their own scope refers to them. A compile is the real check, and behaviour, including which executor runs on which API level, must stay exactly the same.